On the after-sale application screen, scrolling the channel wheel and then dismissing the sheet without confirming still changes the stored channel. The label keeps showing the old value while the form holds a different one. Only a confirmed choice should change the channel. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now onChannelChanged writes the wheel index straight into selectedChannel. The comment there already says it "only records the index", and the label in mTvChannel is only updated in confirmChannel. So if the user scrolls and then dismisses the bottom sheet, selectedChannel has moved but the text has not, and whatever reads selectedChannel later probably picks up a channel the user never confirmed. I'll give the wheel its own scratch field, pendingChannel. I reset it to selectedChannel each time the sheet opens so a cancelled scroll from an earlier opening doesn't carry over. In confirmChannel I keep the existing -1→0 fallback, applied to the pending value, and only then copy it into selectedChannel. That keeps the rule that a confirmed choice is never -1. I'm using a separate field rather than reading the wheel's current position at confirm time because the listener already exists and this changes the least.

The countDownTimer is started in the send-code path and never cancelled, so its ticks can reach views after the activity is gone. I'll cancel it in onDestroy before calling super. Whether countDownTimer can be null at that point still needs a look.

Tests should cover: scroll then dismiss leaves selectedChannel unchanged. Confirm without scrolling, before any channel has been confirmed, gives 0. Scroll then confirm gives the scrolled index.